The Gigya tests run under a bare Android Application, so they bypass the app's real startup and never talk to the local stub backends used by the newer screen tests. I want them to run against the real application with those stubs up, so all Robolectric tests share one consistent environment.

Right now GigyaManagerTest forces @Config(application = Application.class). That swaps out the app's own Application class for a plain one, so whatever the real app sets up at start is skipped. The new EXPLORE, favourites and notifications tests rely on the real application and on stubs.StubServers.start() in a @BeforeClass. If Gigya tests keep their override, they exercise a different setup than everything else. If I simply drop the override, the real application probably expects those stub backends to be reachable, so the servers have to be started first.

So I remove the @Config override and its Application import, and add a static @BeforeClass that calls stubs.StubServers.start(). I do the same in PerformGigyaLibSignInTest and GigyaFavouritesServiceTest. StubServers.start() probably needs to tolerate repeated calls across classes in the same JVM; that needs a look. The existing login/logout assertion should then pass unchanged under the real application.